The hub schedule publishes its state as a map of league to games, but the screen wants one flat list of games for the day. The per-league fetch helper's name also clashes with an unrelated league fetch elsewhere. Publish a flat game list and keep fetching behaviour unchanged.

Today `fetchAll` reads the leagues from `SportLeagues.fetchable()`. Any failure other than cancellation goes to `Guard.onError("hub:schedule-leagues", …)` and leaves an empty list. It then launches one child per league and joins them all. Each child calls `fetchLeague` with the shared `gate`, the `got` LinkedHashMap, `hadCache`, the produce scope, `ymd` and `day`. The produce scope is typed as `ProduceStateScope<Map<String, List<SportData.Game>>>`, so the consumer receives the grouping and has to flatten it. Meanwhile another file's `leagueResults` now calls a two-argument `fetchLeague(lg, ymd)`, so the old name no longer belongs to this per-league helper.

I retype the scope to `ProduceStateScope<List<SportData.Game>>`. I turn the helper into an extension on that scope, `hubScheduleFetch`, which says what it does and avoids the name clash. I keep `got` as the keyed accumulator, because league order and per-league replacement still matter. The helper probably flattens `got` in insertion order each time it publishes. Its body and every collector of this state still need a look. A test should check that the published list follows league insertion order, that an empty or failed league list publishes nothing new, and that cancellation still stops the fetch.